The lock-setting dialog's data-binding class exposes its views under placeholder names such as cancelBtn, constrinputA–D, layoutA–C, lockIconA–D, textinputA–D and topIndicator. These names say nothing about what each view does. Some are actively misleading, such as cancelBtn. Anyone working on the password dialog has to look up the layout to find which edit text holds the old password and which holds the confirmation.

The fields should be named after each view's real role, in line with the view ids, so the dialog code reads clearly. Each view's type and position must stay exactly as it is now.

Today DiaLockSettingLayoutBinding declares eighteen final, non-null view fields with generic, letter-suffixed names. Its protected constructor takes them in a fixed order after _bindingComponent, _root and _localFieldCount, and assigns each once after calling super. A comment already warns that constrinputA is a ConstraintLayout while constrinputB to constrinputD are edit texts. That warning exists only because the names hide what the views are.

The real roles are known. cancelBtn is the set-password text and confirmBtn is the confirm button. constrinputA is the root layout. constrinputB, C and D are the old, new and confirm password edit texts, with layoutA, B and C as their containers. lockIconA is the close image. lockIconB, C and D are the show-password toggles, in the same old/new/confirm order. textinputA to D are the title, the phone tip, the get-code text and the forget-password text. topIndicator is the background view. I want every field renamed to match that role, using the same names as the view ids.

I am doing a pure rename rather than something broader. The Impl builds the binding by casting entries of the bindings array positionally into this constructor. If I keep every field type and the parameter order unchanged, those casts stay correct and only identifiers move. I keep ivClose as AppCompatImageView, the three show-password toggles as ImageView, and ivBackground as a plain View, even though the name suggests an image. The Impl passes that slot through as android.view.View, so narrowing the type would be a separate change.

Adding deprecated aliases under the old names would leave two vocabularies for the same views. The constructor is protected, and the fields are only assigned in it. So a clean rename is simpler, and the compiler will catch any stale reference.

Several other places have to follow. In DiaLockSettingLayoutBindingImpl, sViewsWithIds maps view ids to slots 10 to 17, and those entries must key on the renamed ids. The existing comment requires every slot to stay below the 18 passed to mapBindings, and the slot numbers themselves do not move. The setTag(null) calls that clear tags must use the new field names. So must the typeface pass that runs only when dirty bit 0x4 is set. In that pass clRoot, the layout, still gets no typeface, and only the three edit texts and the text views do.

The ids in ResourceIds.ViewIds and the layout XML presumably need the matching renames. Any dialog or fragment code that touches the old fields still needs a look. I also keep the field-level comment, reworded to say that clRoot is a ConstraintLayout while etOldPassword to etConfirmPassword are edit texts.

The main edge case is ordering. A parameter swapped during renaming would compile silently whenever the two types match. For example, etOldPassword and etPassword are both AppCompatEditText, and tvTitle and tvPhoneTip are both TextView. I therefore rename in place and keep each name in its old position in both the parameter list and the assignment block.

A test should inflate the layout and assert a few things. Each field should be non-null and of the declared type. ivBackground, ivClose and the layout and toggle fields should resolve to the views with the corresponding ids. The three password edit texts should be distinct views, each matching its own id. After the first executeBindings, the text views and edit texts should carry the configured typeface.